When the photo list in the custom addition-photos view is reset with a new set of image URLs, in both normal and edit mode, the grid can show stale or wrong items and crash on inconsistent adapter state. Resetting should cleanly replace what is shown.

Right now setImageUrls and the edit-mode setter call photoAdapter.getData().clear() and then addData for each URL. Clearing the backing list directly never tells the RecyclerView that items are gone. Each addData then reports insertions at positions computed from the now-empty list. The view still believes the old items exist, so the counts don't match. That probably explains the leftover thumbnails and the possible inconsistency exceptions when the view is bound a second time.

The smallest fix is to call notifyDataSetChanged right after the clear in both methods. The view then resyncs to an empty list before the incremental inserts arrive. I could use the adapter's setNewData or replace the list wholesale, but that would change how the method handles its trailing logic. I'd rather keep this narrow. A null or empty imageUrls still just leaves an empty, now correctly notified list. A test should call setImageUrls twice with differing sizes and check that the item count and the rendered items match the second list.